Values looked up from a processed MDX result come back wrong when several dimensions share an axis, because the row and column offsets are computed in the wrong dimension order. Also, dimension ids left over from an earlier result should not carry into a new one. Lookups must match the result's actual cell layout.

Right now getValueAt builds the row index by walking dimensionIds[1] from the last entry back to the first. At each step it multiplies the running value by itemCounts of the current dimension and adds that dimension's path coordinate. It builds the column from dimensionIds[0] the same way. With this mixed-radix scheme, the dimension folded in last varies fastest, so walking backwards makes the first listed dimension the fastest-varying one. That is the reverse of how the axis positions are probably ordered. With one dimension per axis nothing goes wrong. With two or more, the computed row or column points at the wrong cell. I'm switching both loops to walk forward so the first dimension is the most significant. The fix stays in the index arithmetic; the order in which the ids are stored is left alone.

Separately, the processing method should reset dimensionIds to two empty arrays before filling them. Otherwise stale ids from an earlier result remain, or the field is still unset if an axis is never populated. A test should put two dimensions on one axis with different item counts and check that each path returns the expected cell. It should also cover an empty axis.